The menu screen code keeps two fields on the base screen class whose names mislead readers. The field holding the id of the menu page now on display is called as if it were a level number. The field holding the page that was up before is called as if it were a cursor position. Every check on page ids in the menu screen, such as layout tweaks for certain pages or deciding where to return after a pause, reads as if it concerned levels or cursors. I want these fields named for what they actually hold, with no change in behaviour.

Right now `showScreen` in the base class copies the current `levelId` into `cursorStep`, stores the new id in `levelId`, resets the page and mode timers and builds `currentMap` through `prepareScreen`. So `levelId` is the id of the page on screen and `cursorStep` is the id of the page shown before it. Neither name says that. In the menu screen these fields drive real choices. The tick loop switches on the current page id. `refreshLayout` rebuilds the same page. On leaving state 3 the id is saved into `savedReturnState`. Case 3 skips going back to page 4 when the page is 28. The state-9 countdown starts at 15 only if `popState()` returns 3 and the page id is at least 4. Pages 18 and 19 raise the picture by 100 pixels at a height of 756 or more. Pages 20, 24, 25 and 26 have small layout offsets. Anyone reading those checks would think they concern level numbers.

The cleanest fix is to rename the two fields where they are declared, to `activeScreenId` and `previousScreenId`, and then update every reader. I could add getters, or leave the fields and put comments at each use. But comments would sit next to the wrong name at every call site, and getters would leave the misleading field in place for direct writes such as `freeResources`. A plain rename costs nothing at runtime and keeps the logic exactly as it is. The parameter of `showScreen` becomes `screenId` too, and its doc comment should talk about the previous screen id and the page, not a level and a map.

The risky spots are the compound conditions that pick a hook name from the two ids. They mix the current page (0x1D/29 and 0x1C/28) with the previous page (compared against 4), and the same expression appears in several places, some in hex and some in decimal. In each copy the current-page test has to map to `activeScreenId` and the previous-page test to `previousScreenId`. Mixing them up would quietly change which pages take which branch. I'll keep the operators, grouping and literals exactly as they are and change only the identifiers. I'll also leave the comments around them alone unless they name the old fields.

In the base class I need to cover more than `showScreen`. There is `freeResources`, which zeroes the current id. There is `paintStage`, which passes it to `drawObject`. There is the action dispatch that calls `handleInput` with it. And there is the input path that checks `finished2` against page 22 and then calls `handleMenu`. That path has a comment naming the old field, so that comment needs updating too. Since the fields are public, other code reads them directly. The test harness `Phone` waits on the page id, and `MenuRulesTest` asserts that pushing state 9 lands on page 2. Both must switch to the new name or they won't compile. I'll search the whole project for any other readers of `levelId` or `cursorStep`, because some could still exist outside these files.

There is one edge case in naming. The old field was called `levelId`, but some code may use a local or parameter called `levelId` that really is a level number. I must rename only uses of the field, not every identifier that happens to share the name. The compiler will catch leftover field uses once the declaration changes, but it won't catch a local that wrongly gets the new name, so I'll check by eye.

For tests, the existing check that state 9 shows page 2 and that `popState` returns 3 should pass unchanged with the new name. It would be worth adding a test that calls `showScreen` twice and asserts that `previousScreenId` holds the first id and `activeScreenId` the second. That pins down the meaning the new names promise.